On the phenological stages screen, a crop with no stages breaks the screen. The stage-width calculation divides by the number of stages, and that number is zero. Tapping OK before the stages have loaded, or for a crop that has none, tries to open a stage that does not exist. The screen should stay usable in both cases.

In EstadosFenologicosActivity, the layout code sets each item's width by taking the screen width, subtracting the side margins and the extra 20 dp, and dividing the rest by mEtapas.size(). For a crop without stages that is an integer division by zero. The okButton click handler builds an intent to ProductosEtapasActivity no matter what is in mEtapas. That list is probably filled asynchronously, so it can still be empty when the user taps. The stage data forwarded from the empty list would then be meaningless, or the next screen would fail.

I want small guards and no restructuring. In onClick I return early when mEtapas is empty, so the button simply does nothing. For the width I divide by Math.max(mEtapas.size(), 1). An empty adapter doesn't care how wide a slot is, and the widths for crops that do have stages stay exactly as they are. Tests should cover two cases. First, a crop with zero stages opens without an exception. Second, tapping OK while the list is empty starts no activity.